The entry detail content is out of step with the rest of the UI code on how it talks to the composer. It still reads the current composition locals through the older accessor and map type, and it opens each conditional branch with a general group. Other screens have moved to one shared accessor and local-map type. I want this screen brought in line, with conditional branches marked as groups that replace each other. The favorite label, avatar or badge, subtitle and star must behave exactly as before across recompositions.

Right now this composable uses two older composer idioms. Before each layout node it captures the key hash, the locals and the modifier. The locals come from `composer.currentLocals()` and are held as a `LocalsMap`. There are two such nodes: the row and the weighted column inside it. Every `if`/`else` that picks between UI variants opens its own `composer.startGroup(key)` with a distinct integer key and closes it with `endGroup(false)`. That covers the favorite label in both languages, login avatar versus type badge, note type label versus user name, and star versus nothing.

The project is converging on one spelling. The editor screen already stores its locals in a `LocalMap` and now reads them through `currentLocalMap()`. The detail body is moving from `getCurrentCompositionLocalMap()` and `LocalsMap` to the same pair, and the vault dialog and settings lambdas are being switched the same way. Leaving this file on `currentLocals()` and `LocalsMap` makes it the odd one out. If the older names are being retired it probably stops compiling, which I still need to confirm. So the locals capture here becomes `LocalMap rowLocals = composer.currentLocalMap()` and likewise for `columnLocals`. Its position before `startNode()` stays unchanged, because the setters after `startNode()` apply these values to the new node.

For the branches, I am switching to `startReplaceGroup` rather than keeping `startGroup`. Every one of these groups sits in one arm of a two-way condition at a fixed spot. When the condition flips, the old group's content should be thrown away and the new one built in its place. Nothing needs to move among sibling groups. A replace group says exactly that, so the composer need not treat the slot as a group that might have moved. I considered wrapping each branch in a movable or reusable construct instead. Nothing here is reordered or keyed by data, though, so that would be extra machinery for no gain.

A few things must be preserved exactly. Each branch keeps its current integer key, so the two arms of every condition stay distinct: -2055730623 versus -2055727941, -1018712280 versus -1018709221, and so on. Every `startReplaceGroup` must still be closed by `endGroup(false)`. The star case is the subtle one. Both arms open a group, but a single `endGroup(false)` after the `if`/`else` closes whichever one was opened. The `endGroup(true)` that follows closes the row node. Structurally that stays as is; only the opening calls change. The `endGroup(true)` calls that close nodes are not touched.

Beyond this file, the same rename runs through the editor content, the detail body, the vault dialog and settings lambdas, and the dialog renderer. The comment in the renderer mentions the accessor by name and needs its wording updated too. Other callers of the old locals accessor or `startGroup` in conditional code probably exist elsewhere, so I should search for them before the old names go away.

A test should recompose the detail content while flipping the "favorite" custom field between "true" and something else. It should check that the label switches between the two localized strings and that the star icon appears and disappears, with no group-structure mismatch. It should also swap an entry between login and note kinds. The avatar should give way to the "note" badge, and the subtitle should change from the user name to the type label. The row and column nodes should still receive the captured locals and modifier.